Several places build display strings through long, hard-to-read StringBuilder chains, including the two percentage labels in ProgressHandler2. I want these rewritten as ordinary string concatenation so they are easier to read and maintain. The displayed text must not change.

In handleMessage, each label is built by wrapping the holder's label in String.valueOf, then appending two spaces, the scaled percentage and a percent sign. The first label ends in "%  " and the second in "%". msg.what is the animation step, and the numbers are ratio * msg.what / 100 and (100 - ratio) * msg.what / 100. The chains hide this simple format, and the same pattern appears in other utilities that change along with this one. Plain `+` concatenation expresses it directly.

The rewrite has to keep the output identical. Operator precedence keeps the products and divisions numeric before they join the string, and the parentheses around 100 - ratio stay. A null label still prints "null" under concatenation. If firstLabel or secondLabel were a char array, though, String.valueOf and concatenation would differ, so I need to check their type. A test should pin down the exact text for a few ratio and step values, including the trailing spacing.